Several game tests each carry their own copy of the loop that taps every difference of a picture and then waits out the pause before the next one. The copies differ slightly, so they drift apart. Tests should share one routine for clearing a given number of pictures.

In this test, after starting the level, I loop over seven pictures. For each one I read the `tu` field, assert `budingcount` is 5, tap `budingX[i] + 6, budingY[i] + 38` for each of the five differences, and tick 12. `Fresh.winLevel` runs the same loop for five pictures. `LevelTest` has its own `findAll`, which switches between the left and right copy. Three versions of one idea is too many. The simplest fix is to turn the loop inside `winLevel` into a shared `Fresh` helper that takes a picture count, and have `winLevel` call it with five. A separate helper per test class would just move the duplication somewhere else.

Here I call the helper for seven pictures. The per-picture `budingcount` check goes away, so I keep two checks of `budingcount == 5`: one on the first picture before the loop and one on the `tu` that remains afterwards. After that I still assert `right == 7`, tick past `time + 15`, and expect `isOver`. `LevelTest` also has to switch to the helper for its remaining four pictures and stop alternating between copies. That test still needs to pin down the win afterwards.